The function-object classes in this module implement local interfaces with unclear names. Their call methods are `a()` and `d(...)`, and they return `bj2.a` as the "no result" value. This makes them awkward to pass to Kotlin code that expects the standard function types. They should implement the standard Kotlin function interfaces, expose `invoke`, and return `Unit`. The preference-job tests also need to keep compiling and keep checking the same behavior.

Right now `SettingsStateProvider` implements `pi0` and its call method is `a()`. `CustomEventsTipFlowUpdater` extends `o82` and implements `ej0`, and it is called through `d(...)`. Both return `bj2.a`. `WrappedFunction` and `ForwardingFunction` follow the same pattern. I'm moving these onto the Kotlin standard types. The zero-argument ones become `Function0` with `invoke()`. The two-argument ones become `Function2` with `invoke(Object, Object)`. The updater extends `SuspendLambda`. The unit value becomes `Unit.INSTANCE`. Fields and constructor parameters typed as `pi0` or `ej0` become `Function0` or `Function2`.

Keeping the local interfaces and adding adapters would be an option, but it would leave two parallel call conventions. Renaming in place keeps a single convention. The behavior must not change. For the updater, invoking once sets the primary state to false and the custom and tip states to true, and it records `dismissed_custom_events_tip`. Invoking again after the test resets the tip to false must leave it false. `SettingsStateProvider` must still map kind 0 to mode 3 and any other kind to mode 2. PreferenceJobsTest only needs to switch to `invoke` and compare against `Unit.INSTANCE`. RuntimeJobsTest needs matching updates for `Result.Failure` and `invokeSuspend`. Any other callers of `a()` or `d()` on these classes probably still need a look.